From the settings screen, a signed-out user's "log in / register" row and the feedback row do not lead anywhere usable. Tapping "log in / register" should open the join-us page showing its "Join the club" content. Tapping feedback should open the feedback form, and the form should close once the user sends it. Both journeys need test coverage so they stay working.

The settings screen test only checks that the settings page renders its rows: log in / register, the language, and terms and conditions. Nothing exercises what those rows lead to. From the other pieces I'm wiring in alongside, the cause looks like missing registration. The join-us fragment has no presenter provider and no injector entry, and the feedback activity has no route or activity injector. So the router probably can't resolve those destinations. I'm registering them the same way the existing screens are registered, in ScreensConfigsModule, ContainerActivityModule and ScreenActivityComponent, instead of special-casing navigation from settings.

For the tests, each case launches "cfcapp://accountInfo/settings". The first clicks the settings_login_register string and asserts that the resulting screen is a JoinUsScreenFragment and that the text contains "Join the club", which proves the content actually loaded. Feedback opens as an activity, not a fragment, so the second asserts that start.activity is a FeedbackScreenActivity. It then clicks "Send" and asserts that the activity is finishing. Both tests call start.stop() at the end so each case cleans up after itself.